The video room user card still reaches the application context through the static field `CatApplication.appContext`. Other code is being moved to the `CatApplication.getInstance()` accessor, so the card should do the same. Glowing subscriber badges and gray-backed medal badges must keep rendering exactly as they do today, and the card should stay consistent with the rest of the app.

In the medal loop of `VideoRoomUserCardBindingImpl`, the application context is used in two places. When a medal's resource name starts with "sub_" and `glowingBadge` is set, the code builds a `LayoutInflater` from `CatApplication.appContext` and inflates `glowing_badge_container` straight into `layout`. In the other path, the badge view's background drawable `user_card_btn_bg_gray_p12_rect` comes from the resources of `CatApplication.appContext`. Other binding classes, such as the coupon entry layout, are switching their `dpToPx` calls to `CatApplication.getInstance()`, so this card should be updated along with them rather than left on the field.

I only swap the context source at these two points. The inflate arguments, the `attachToRoot` behaviour, the padding, the layout params and the `addView` call all stay as they are. I could use `layout.getContext()` instead, which the image loader already uses, but that would change theme resolution for the inflated badge and the drawable. That goes beyond a straight accessor swap. I still need to check whether other files in the project read `appContext` and need the same change. A rendering test should confirm that glowing "sub_" badges are still attached, with no duplicate `addView`, and that plain badges still get the gray background.